PaymentHistoryFragment overrides and calls Fragment members under short, unclear names: S2, c3 and Q2 for its lifecycle hooks, and K, k, q2, t2, I2 and v3 for the root view, arguments, activity, context, attached check and starting an activity. The screen's logic is simple, but readers cannot tell which lifecycle step each method belongs to or what each field holds. That makes the view cache, argument reads, back button and detail navigation hard to review or safely change. The fragment should use the standard Fragment lifecycle and accessor names, and its behaviour should stay the same.

Today the fragment inflates fragment_payment_history in Q2 and wires things up in c3. It builds a SessionSettingsImpl from q2(), reads three string keys from k when k is non-null, and creates the adapter and a PaymentHistoryPresenterImpl from t2(). It also attaches a vertical LinearLayoutManager to rvPaymentHistory and sets the back click listener. S2 calls super and then clears cachedViews. findCachedView looks ids up under K and caches only hits. showPaymentHistory returns early unless I2() is true. onItemClick either starts PaymentHistoryDetailsActivity through v3 with the record under "INTENT_PAYMENT_DETAILS", or toasts "Not Available!!" when the plan name is null.

None of that logic is wrong as such. The problem is that every framework touchpoint hides behind a name whose meaning is unclear. From what each one does, S2 maps to onDestroyView, c3 to onViewCreated and Q2 to onCreateView. K is the root view, so getView(). k is the arguments Bundle, so getArguments(). q2() maps to getActivity(), t2() to getContext(), I2() to isAdded() and v3 to startActivity. I'll rename each override and replace each access with the standard call, and I'll fix the two comments that mention K and S2. The neighbouring fragments, PaymentDetailsFragment, QuizResultDetailFragment and TaskResultFragment, are getting the same treatment, so the BaseFragment subclasses end up consistent. Any other file that still uses these short names will need a look.

I'm deliberately keeping the nullable accessors instead of moving to requireContext() or requireArguments(). The existing code already guards against a null Bundle and a null activity, and the require variants would throw where the code now silently skips. That would be a behaviour change, not a rename. A shim in BaseFragment that keeps the old names alive as aliases would preserve the confusion, so I'm not taking that route either. I'll also leave the repeated getArguments() calls in each null check as they are. getArguments() returns the same Bundle each time, so the checks stay equivalent to reading k, and hoisting it into a local is an unrelated tidy-up.

On edge cases, getView() is null before onCreateView and after onDestroyView. findCachedView already returns null in that state without caching, and the clear in onDestroyView means a recreated view never gets stale entries. The onClick path still null-checks the activity before calling onBackPressed. showPaymentHistory keeps its isAdded() guard. showPaymentError and the item-click paths pass getContext() straight through, exactly as they passed t2() before, so their handling of a detached fragment is unchanged by this rename.

I need to be careful that onDestroyView and onViewCreated still call super first, as S2 and c3 did. The overrides must really override the BaseFragment and Fragment signatures, so I'll keep @Override on each one and let the compiler confirm it. ComponentActivity stays the declared type for the back-press target. I'll check that getActivity() satisfies it without a cast.

A test should launch the fragment with arguments containing the three keys, and also without arguments. It should assert that the layout inflates, that rvPaymentHistory has a vertical, non-reversed layout manager, and that clicking ivBack triggers back navigation. For item clicks, a response with a plan name should start PaymentHistoryDetailsActivity with the parcelable extra, and one without a plan name should show the toast and not navigate. The test should also pin down that destroying and recreating the view yields fresh lookups from findCachedView, and that showPaymentHistory does nothing when the fragment is not added.